The multi-channel player class no longer builds against the player binder interface, the channel wrapper and helper classes it uses, which now expose Kotlin properties, live in new packages and take nullable values. Non-main channels also get an empty state callback, so their player state changes go unhandled, and the watermark-time and controller-bar hooks may be passed to each channel wrapper in the wrong order. The class needs to compile again, show the same layouts and react to state on every channel. Sizing and screen-dimension helpers should use readable utility names.

MultiPlayer implements the multi-player view binder with Java-style getters: getPlayerView, getPlayersCount, getPlayerController, getPlayerControllers, getMultiPlayerList, getLayoutDeviceListItemStatusBindings, getGuideTargetView, getDragView and getBallPlayerView. The binder now lives under com.arcsoft.privarex and declares several of these as vals. It also takes a nullable SettingProfile in handleBinocularZoomSetting. Every one of those overrides has to become a property override, and the zoom handler's parameter has to accept null. The status-bindings list now declares a nullable config in the triple. Because List and Triple are covariant, returning non-null configs should still satisfy it. I keep the return type as it is.

The same move affects other calls. MultiPlayerWrapper now exposes showPtzList, recordBitmap, playerReleaseFlag and isBigPlayer as properties, so the setter and getter calls become assignments and reads. The view model's controller-bar flag becomes isShowControllerBar, assigned directly, and the toggle in clickToUpdateUI becomes a negated assignment. DevicePreviewImageView's preview type becomes a property. The dispatcher is now GlobalDispatchers.Main. isFiveChannelCamera2 is now a property on cameraInfo, so the call sites in beforeSwitch and the portrait mixed-flow sizing change to read it. In the width expression && still binds tighter than ||, so index 0 stays full width and the last channel is full width only on five-channel cameras. I have to make sure that precedence does not change when I collapse the expression. BaseCallViewModel and screenshotMultiPlayer also move packages.

The screen and size helpers use the names j_2 and y_2, which are unclear. I switch them to SizeUtils.dp2px and ScreenUtils.getScreenWidth, getScreenHeight and isLandscape. getRealScreenWidth still takes the min of the two values and getRealScreenHeight the max, so the result does not depend on orientation, and the comment follows the new names. The 46 dp bottom padding and the 2 dp flow gap stay the same, passed as floats.

The more real defect is createSubPlayerStateCallback. It returns an empty PlayerStateCallback, so non-main channels ignore every state event. I could give the main callback to all channels, but that would make sub-channel events drive main-player UI. Instead I give each sub-channel its own callback. It holds the wrapper, its controller, its view and its binding, and it refers back to this MultiPlayer. That callback needs cameraInfo, the player list, the view model and selectLandPlayer. I widen those from private to internal instead of passing many lambdas, and I add a read-only playerList view over mPlayerList so the mutable list stays private.

While building each wrapper, I check the wrapper's constructor order. The two lambdas this::showControllerBar and this::showBigWatermarkTime are in the opposite order from the parameters, and both probably return Boolean, so the mismatch compiles without error. I swap them so the watermark hook comes before the controller-bar hook. It is a quiet fix, but otherwise the controller bar would follow the watermark state. Other binders, such as Merged4To2channelPlayer and PortraitDoorbellPlayer, need the same property-style overrides. The remaining binder members still need a look for new nullability.

For tests, I want to pin down a few cases. Toggling the controller bar flips isShowControllerBar. Portrait mixed flow gives full width to index 0 and, only on five-channel cameras, to the last index. getRealScreenWidth is never larger than getRealScreenHeight in either orientation. A state event on a non-main channel reaches that channel's UI and not the main player's. playerControllers still collapses equal configs with the last one winning. handleBinocularZoomSetting with null must not crash.